The SearchBindingImpl constructors take their binding component as the unclear type `e.l.c`. It should use the standard `androidx.databinding` component type, so that the binding class is readable and in line with the other binding implementations being updated to the same type.

Right now both SearchBindingImpl constructors take a parameter typed `e.l.c`. That is the public one taking a component and the root View, and the private one that also takes the bindings array. The public one forwards to the private one with `ViewDataBinding.i(bindingComponent, root, 7, viewIdIndex)`. The name `e.l.c` is unclear. The other binding implementations in this package (SongList, PlayerBar, PlaybackPanel, MainDrawer, IndexedList) are moving to `androidx.databinding.DataBindingComponent`, so this class should match.

The fix is to import DataBindingComponent and change the parameter type in both constructors. The delegation, the bound-view count and the cast list passed to `super` stay exactly as they are. Whatever constructs SearchBindingImpl, probably a generated mapper, and the SearchBinding superclass constructor still need a look to confirm they accept DataBindingComponent; otherwise this won't compile. The main check is a successful build, and the search screen should still inflate with FloatingSearchView and MiniMusicView bound.